In the net-banking section, the total that reaches the gateway does not reliably match the Pay button the customer pressed. If a bank is picked on the card and a different bank is then picked in the "more banks" sheet, the card's Pay button can submit the sheet bank's fee-inclusive total. And when a bank's fee lookup fails, the payment should go through at the plain base amount, not an earlier fee-inclusive figure. Each Pay button must charge exactly the amount it displays, for its own bank.

The card and the "more banks" sheet each show a Pay button with its own fee-inclusive total. In the scenario I care about, State Bank of India on the card reads "Pay ₹1,520.00" and HDFC in the sheet reads "Pay ₹1,517.50". The gross amount posted to the gateway, though, probably comes from one shared value that whichever fee response arrived last overwrites. That would let the card's button submit HDFC's total after the sheet is closed. A failed fee call likely leaves that value untouched, so a stale fee-inclusive amount can go out where the base amount should.

I would rather not chase the last-written total or try to reset it at the right moment. The amount should stay tied to the selection that owns the button. Each button sends the total computed for its own bank. If that bank's fee is unknown because the lookup failed, it sends the base amount. The wallet section has the same card-plus-sheet structure, so it probably shares the flaw and needs the same fix and a matching test. I will check where the submitted amount is built for both before changing it.

The test should pin down both halves. First, it picks SBI on the card, then searches "hdfc" in the sheet and selects it, waits until the sheet row shows ₹1,517.50, closes the sheet, presses the card's button, and asserts the submitted gross is "1520.0". Second, on a fresh screen, it selects the first sheet row while fee calls fail, waits for the fee text to appear, presses that row's button, and asserts "1500.0". To read what was posted, I need a helper on the test harness that returns the gross amount submitted. I also need a way to make fee calls fail within a scope.